The elock request report screen no longer builds against the shared report fragment base and its filter dialog callback. It declares its own status, overrides a default-view hook in an outdated form, returns null from an adapter factory typed as non-null, and its filter callback takes non-null ids. The screen should compile again and still handle a filter result where any id is missing.

Right now `ElockRequest` keeps a private `status` starting at "Open", overrides `getDefaultViewType()` to return 1, and declares the table adapter factory as returning a non-null `BaseTableAdapter<ElockRequestItem>` while its body is just `null`. That last one cannot compile. Its `onFilterApplied` takes three non-null `String`s. The sibling report fragments are being brought in line with the base class. `ElockStatusSummary` drops its own `status` yet still assigns "Filter" to it, so `status` probably lives in `BaseReportFragment` now, and a local copy would shadow or clash with it. I'll delete the local `status` and override the `defaultLayoutId` property with 1 in place of the method. I'll make the adapter factory's return type nullable, since this screen builds no custom adapter.

For the filter callback, the elock filter dialog's interface probably hands over nullable ids. I'll take `String?` for all three and store them with `orEmpty()`, which is how `vehicleIds` is already handled. I'm not adding `!!` anywhere, so a missing id never crashes. One edge case: a null id becomes "" rather than the field's initial "0", so I still need to check what the request sends for an empty id. A test should pin down that null ids are stored as empty strings, that the menu is invalidated, and that the factory returns null.